The info-package tests never check that the business object registered for a package's type actually gets called. The member screens register these objects in the workflow interceptor's business-object map so they can react after a package is saved and veto a commit when their data is incomplete. Nothing today proves that this happens. It also does not prove that a veto leaves the package where it was. I want a test showing that the type's object is told about each saved package. A refusal before commit must reach the caller with its message intact and leave the package on its Save step.

The test class builds a child application context, prunes it down to the beans it keeps, and then registers a fixed set of services as singletons in the root bean factory: infoManageBO, infoManageSumBO, infoManageLogBO, infoProcessBO and infoProcesSumBO. The workflow's InfoManageInterceptor is not in that list, so a test cannot reach it through bean(...). Without that access I cannot put a business object into its map. The first thing to do is add "infoManageInterceptor" to the registered services. I will also import the interceptor and the two hook interfaces, AfterInfoSave and BeforeInfoCommit.

I want to exercise the real lookup the screens rely on, not call the interceptor directly. So the test puts a small object into getBusinessBOMap() under the package's type key. I am using "Person" on the assumption that this is the type newPackage creates; I need to check that against the helper. The object implements both interfaces. afterInfoSave records the primary key of each head it sees, and beforeInfoCommit always throws a BusinessException with a fixed message. Registering the real business objects would drag in their screens' dependencies, and this test is about the wiring, not about any one type's rules.

The map belongs to a singleton shared by every test in the class. Leaving the entry in would make later commits fail for no clear reason. So the put goes just before a try and the remove goes in a finally, which restores the map even when an assertion fails.

The test should pin down three things. First, after newPackage("202405") the recorded list holds exactly that package's key, once: the save hook ran a single time for the right head. Second, commit throws, fail() guards the case where it goes through, and the caught exception carries the message from the hook unchanged, so the interceptor neither swallows nor wraps it. Third, willExecute(vo) still reports sub + "/Save", meaning the refused commit did not move the package forward in the workflow. The acting user is set with as(sub) before the package is created, so the save and the commit attempt both run as that user.